In ResourceLocator, the download-size variable in two places is named `downloadMBytes`, but the value is the byte total divided by 1024 once. That is kilobytes, not megabytes, and the name misleads anyone reading or changing the download prompt code. The Javadoc on the singleton field also has the typo "singlar". The names and comment should match what the values really are, and behavior should stay unchanged.

In the method that shows the download dialog, and again in the later block that builds the `resloc_download_query2` message, the code totals the file sizes into `totalBytes` and divides by `(float)(1024)`. It stores the result in a `Float` named `downloadMBytes`. One division by 1024 gives kilobytes, so the name is wrong. The nearby comment says as much: 5120 gives 5.0, and the 3072 cutoff with 30% of the excess is worked in those units. A later reader could easily "fix" the arithmetic to match the name, or add a second division, so I'd rather make the name tell the truth.

I'll rename the variable to `downloadKBytes` in both places and fix "singlar" to "single" in the instance Javadoc. Changing the math instead is not my call. The values already go into the string resources `resloc_download_query` and `resloc_download_query2`, and how those resources word the unit probably needs a separate look rather than a silent change here. `dlg.show` still gets the full `totalBytes`, and the 3072 threshold and 0.3 factor stay as they are. Since the values passed to the formatters don't change, this is a pure rename. A compile plus a quick check that the prompt text is the same is enough.